The group member list can show the wrong row layout, or crash with a null pointer, when applicant rows and regular member rows appear together or when views are recycled. Each row should always be inflated, bound and given agree/refuse handling according to the row type the list reports for that position, so applicants and members display correctly.

Right now getView decides which layout to inflate, and whether to touch the agree/refuse buttons and the apply avatar, by re-evaluating showApplying && isAdmin && currentUser.isAdmin() three times. That test says nothing about the row at position i, yet the adapter also reports a row type through getItemViewType, and the list recycles views by that type. If the two disagree, or if those fields or currentUser change between calls, a holder built for the member layout can be bound as an applicant row. Only the chosen layout's holder fields are filled, so agreeButton, refuseButton or applyAvatar would be null. The result is a crash or a row with the wrong content.

I'll work out once, at the top of getView, whether getItemViewType(i) equals viewTypeApply. That one value will drive inflation, the position tags and the binding. Then the layout always matches the type that recycling relies on. I still need to check that getItemViewType and getViewTypeCount report that type consistently. A test should mix applicant and member rows, scroll so views get recycled, and check that each row gets the right layout with no null holder fields.